When browsing a USB stick ("U disk") in the file screen, pressing Back is not yet covered by the test suite. After opening a folder on the stick, Back should return to the stick's root listing, and pressing Back again at that root should close the screen. This behaviour needs to be pinned down by a test so that it cannot quietly regress.

The U disk test already mounts a stick, opens the file activity, waits for the root listing to show "Holiday" and "notes.txt", and clicks into "Holiday" until only "beach.txt" appears. It then ejects the stick. It never checks how Back behaves while inside the stick's folder tree, and that path is easy to break: the activity might pop straight out of the screen, or climb past the stick's root into some parent directory. I want the test to send Back through the activity's onKeyDown with a KEYCODE_BACK down event, the same way a real key press arrives. The first press should bring back the root listing of exactly "Holiday" and "notes.txt". A second press at that root should finish the activity, which I check with isFinishing.

To support this, the test needs the assertTrue import and the KeyEvent import. The navigation logic probably already exists in the activity, so I don't expect production changes. That still needs a look, though. After finishing, the test goes on to broadcast the eject intent. The eject handling probably still behaves correctly with the activity in a finishing state, but I should confirm it before relying on it.